League tiles in the team list sometimes show another league's icon after scrolling. When a tile is recycled, the icon load started for its previous league is not really cancelled, so a slow result can still land on the new tile. Each bind should cancel that tile's earlier load, and a cleared load's image should stop being shown, so every tile shows only its own league's icon.

Right now `bind` calls `Glide.clear(mIVLeagueIcon)` before loading, but the request goes into an anonymous `SimpleTarget`, not into the ImageView. The view never holds a request, so clearing it probably cancels nothing. The other holders use the same pattern and likely have the same fault. Loading straight into the ImageView would fix the tracking, but these targets do custom work: shields set as compound drawables, channel icons added as new views, sometimes several loads per row. So I keep the target that `into` returns in the shared `AlternateCellViewHolder` and clear everything from the previous bind. That base class serves all these holders, and clearing happens even when no `RequestManager` is available.

Once Glide clears a load, its drawable can go back to Glide's pool. So the target needs `onLoadCleared` to put the placeholder into `mIVLeagueIcon` in place of the old drawable. The existing error handling stays. The `Glide` import is then unused here.

A test should bind league A with a slow load, rebind the holder to league B, and check that A's icon never appears. It should also check that a clear resets the view.